The output stream wrapper only accepts the project's own buffered sink type in its sink mode, but the code now hands out okio's RealBufferedSink. The stream view of such a sink therefore cannot be built or used: writes, flush, close and toString all go through the old type. I want the wrapper's sink mode to work directly on RealBufferedSink while behaving exactly as it does now: writes land in the sink's buffer and emit complete segments, closing closes the sink, flushing a closed sink does nothing, and writing to one reports "closed".

In mode 0, WrappedOutputStream keeps its target as a plain field. Every method casts it to BufferedOutputSink before using it: close, flush, toString and both write overloads, and the constructor that sets mode 0 takes a BufferedOutputSink. The writes check the sink's closed flag and put bytes straight into its buffer field, then call emitCompleteSegments. Once the sink in use is okio's RealBufferedSink, all of those casts point at the wrong class, so the wrapper has to target RealBufferedSink instead.

I could have typed the target against a broader sink interface. The wrapper, however, reads the closed field and writes into the buffer directly, and only the concrete class exposes those. So I cast to RealBufferedSink everywhere and switch the buffer access to its bufferField, which is the Buffer behind the buffer accessor. Reading the field directly keeps the write path as it is now, with no extra call per byte. The class doc should name the new type as well.

The existing behaviour has to carry over exactly. In the array write, bArr.getClass() still runs before the closed check, so a null array throws even on a closed sink. Flush on a closed sink is still silently skipped, while writes on a closed sink go through Failures.illegalState("closed"). emitCompleteSegments still runs after every write, single byte or array. toString still appends ".outputStream()" to the sink's own string. Mode 1, the FileOutputStream path, is untouched, and so is the default branch of close that leaves that stream open. Anywhere that builds a WrappedOutputStream from the old sink type needs updating too, and whether BufferedOutputSink still has any users needs a look.

A test should build the wrapper over a RealBufferedSink and check several things. Bytes from both write overloads should reach the underlying sink once segments complete. Closing the stream should close the sink. After close, flush should return quietly and either write should fail with "closed". A null array should fail before the closed check, even on a closed sink. toString should end in ".outputStream()".